The service discovery screen calls its view model, its error manager and its toolbar setup by names that, as far as I can tell, no longer match what those collaborators offer, so the activity probably doesn't compile. The wanted outcome is that the screen builds and behaves as before. Services load once when the screen opens and again on each retry. Both product-page and service-URL launches still work. The error view appears only while the error manager reports an error and hides once none remain. Back press still closes the screen when an error is present.

Today the activity binds `activity_service_discovery` and sets the view model on binding variable 208. It passes the binding's toolbar to `initToolbar` and calls `viewModel.loadServices()` once in creation and again on every `RetryServiceDiscoveryEvent`. The two launch events go to `launchAmazonKeyKit` and `launchServiceUrl`. On failure it calls `errorManager.showError` and then sets `viewModel.errorVisibility` to VISIBLE if `isErrorShown()`. On success it calls `clearError` and sets GONE only when `isErrorShown()` is false. `onBackPressed` calls `finish()` when an error is shown, then always calls super.

The need is naming alignment. The activity should use the names its collaborators actually expose. The toolbar setup becomes `setUpToolbar`. The view model calls become `reload`, `openProductPage`, `openUrl` and the `visibility` field. The error manager calls become `showErrorWithReplace`, `hideError` and `hasErrors`. I'm keeping each call site's intent exactly as it is. I don't want to add wrappers on the collaborators that keep the old names alive, because that would leave two vocabularies in place. The same kind of alignment is happening in neighbouring screens, which swap stale layout ids, resource ids and method names.

Two substitutions aren't purely cosmetic, and I want to reason about them. `showErrorWithReplace` probably replaces an already-displayed error with the same code rather than stacking a second one. That suits repeated failures from retries. `hasErrors` asks whether any error is present, not whether this one is. The comments already describe that intent: visibility follows what the manager reports, and the view hides only once nothing remains. So the conditional checks stay structurally the same. I'll confirm the exact semantics of both methods on the error manager before relying on them.

Some things I'm deliberately leaving alone. The magic binding id 208 is unclear, but it isn't part of this alignment. There's a second subscriber, also named `onLaunchAmazonKeyKitEvent`, that takes `LaunchServiceUrlEvent`. EventBus dispatches it by parameter type, so it still works, and renaming it is out of scope. The back-press flow of `finish()` followed by `super.onBackPressed()` also stays as it is. Any layout that binds `errorVisibility` on the view model needs a look, so its expression matches `visibility`.

Tests should pin down the following behaviour. Creation triggers exactly one `reload`, and each retry event triggers another. A failure event shows the service discovery error and sets visibility to VISIBLE only when `hasErrors()` is true. A success event hides that code and sets GONE only when `hasErrors()` is then false. With another error still present, visibility stays VISIBLE. Back press calls `finish()` when errors exist. Finally, each launch event reaches `openProductPage` or `openUrl`, with the event's URL passed through.